The ringtone options dialog is wired to an older set of row ids: like, ringtone, notification, alarm, home collection, online and cancel. The popup's layout now uses a different set of rows: edit-and-set, set as phone call, set as alarm, set as notification, set as message, set for a special contact, and close. The taps need to reach the right handlers again so each option works and the close row dismisses the popup.

In onViewCreated, RingtoneDialog looks up seven TextViews by resource id. It attaches click listeners that forward to onFirstOptionClick through onSixthOptionClick and onCancelClick. The ids it asks for are tv_like, tv_ringtone, tv_notification, tv_alarm, tv_home_collection, tv_online and tv_cancel. The popup's rows now carry different ids, tvEditAndSet, tvSetMobileCall, tvSetAlarm, tvSetNotification, tvSetMessage, tvSetForSpecial and tvClosePopup. So the lookups need to follow the new names. If a lookup returns null, the setOnClickListener call fails when the dialog opens.

I keep the handler methods and their order, and only change which view feeds each one. The new row order has alarm third and notification fourth, while the old ids had notification third and alarm fourth. That means the third and fourth handlers now fire from the alarm and notification rows respectively. I still need to check that onThirdOptionClick and onFourthOptionClick do what those rows imply. If they are still keyed to the old meanings, they need to be swapped or reworked. The same goes for the fifth and sixth handlers, which move from home collection and online to message and special contact. Renaming the handler methods would help readability, but I leave that for later.

Other work: ResourceIds has to expose the new constants, and the layout inflated in onCreateView has to define them as TextViews. A test should inflate the dialog and confirm every row resolves to a non-null view. It should also click each row and check the intended handler runs, especially the alarm and notification rows and the close row dismissing the dialog.